The update SDK converts dp to pixels with a fixed density of 160, so every size comes out many times too large. For example, 10 dp becomes about 1600 px. Conversions should follow the device's actual screen density so layouts and measurements scale correctly on every screen.

Today DisplayUtil holds a static `density` of 160.0f, and `dpToPx` multiplies by it, adds 0.5 and truncates. 160 is the dpi baseline, not the density scale factor, which is 1.0 at that baseline. The result is 160 divided by the real density times too big. The comment's worked example (0.01 dp giving 2 px) bakes in the same mistake. The fix is to start `density` from `Resources.getSystem().getDisplayMetrics().density`. That needs no Context and keeps `dpToPx(float)` callable as it is now. The class already deals with Context and DisplayMetrics elsewhere, and the config offers a PrivacyFieldProvider that returns DisplayMetrics for a context. That route probably still needs a look to see how it interacts with the field. Because `density` stays a public static, anything that assigns it later still wins over this default.

I also update the rounding comment to a realistic example: 0.7 dp at density 2 is 1.4, plus 0.5 is 1.9, giving 1. A Robolectric test should pin down that `dpToPx(10f)` equals 10 times the system display density plus 0.5, truncated. That ties the result to the real density instead of a constant.